Several file helpers fail when given a bare file name such as "out.txt" with no directory part. `append`, `copyFile`, the move-style helper and the helper that rewrites a file through a timestamped copy all take the parent directory from the path, and that is null in this case, so they crash. The path should resolve against the working directory instead. `copyFile` also leaks open streams when reading or writing fails. The rewrite helper ignores a failed delete or rename, which can leave the content stranded in the temporary copy. Those failures should be reported.

When a path has no directory component, `File.getParent()` and `getParentFile()` return null. Today `append` passes that null into `new File(parentpath)`, which throws. `copyFile` calls `parent.exists()` on a null reference. The rewrite helper calls `file.getParentFile().getAbsolutePath()`. The move helper builds its target `File` straight from the raw string, and I should check whether anything later in it walks up to the parent. If so, it hits the same problem. The cause is the same everywhere: the parent is taken from the relative `File`, not from its absolute form.

The simplest fix that keeps the existing structure is to call `getAbsoluteFile()` before asking for the parent. A relative name then resolves against the working directory, and there is always a parent. I prefer this to adding null checks at every site. A null check would need a fallback directory anyway, and resolving against the working directory is exactly what `FileOutputStream` does with the same path. It also changes nothing for absolute paths.

In `copyFile`, both streams are closed only on the normal path. If `FileOutputStream` cannot be created, the input stream is never closed. If a read or write throws, neither stream is closed. I'll nest try/finally blocks so each stream is closed once it has been opened. I'm not using try-with-resources because the surrounding code is written in the older style. I'll also fix the comment, which says the target must have a parent directory when the code actually creates missing parents.

In the rewrite helper, the results of `file.delete()` and `newFile.renameTo(...)` are currently discarded. If the delete fails, I'll remove the temporary copy and throw an `IOException`. If the rename fails, I'll throw too, and leave the temporary file in place because it now holds the only copy of the content. The surrounding catch still only prints the stack trace, so callers see a logged failure rather than an exception.

Tests should cover these cases. `append` and `copyFile` with a bare relative file name in the working directory should succeed. `copyFile` should create missing nested parent directories. `copyFile` with a nonexistent source should throw without creating the target.